Timed things such as overhead texts and animations run at the wrong speed, because the game's tick setting holds "50 ticks a second" while the code that reads it expects the tick's length in nanoseconds. A server-sent overhead text should last its 3 seconds, which is 150 ticks.

Config3.tickRate is documented as ticks per second, and its comment says no file sets it yet. In fact client's start-up stores 50 in it, and the login test does the same, both encoded with the inverse of the constant DrawCommand.nanosPerTick decodes with. As I read nanosPerTick, it divides a second by this value, as FrameRate does. It wants a tick length in nanoseconds, so 50 yields absurd tick rates for animations and timed texts. I would rather fix the stored value and its meaning than rework nanosPerTick, because its arithmetic already matches FrameRate. So tickRate becomes GameShell's 20 ms tick in nanoseconds, still multiplied by the same encoding constant, and the Config3 comment is updated to say what it holds and that client.openStart sets it.

The login test's setup needs the same value. A new test should decode a server overhead-text update and pin the text's lifetime exactly. After 149 ChatUpdater.update calls the text must still be shown, and after the 150th it must be gone. The test should save and restore tickRate and gameState, so other tests are unaffected.